Several methods in this class assign static constants to local variables that are never read afterward, for example a provider mode, a "none" value and an HTTP date zero. They clutter the code and raise unused-variable warnings. Remove these dead locals without changing any behaviour.

Three locals in this class are assigned and then never used. providerMode takes FuiFileProvider.INIT_FLAG in the share branch, none takes AppUtils.NONE before the dialog builder, and httpDateValue takes HttpDate.ZERO next to the grid view lookups. Nothing later in those methods reads them, so they only add noise. The same pattern of locals that capture a constant and are never read appears in other classes too, such as callbacks, dispatchers and views. I plan to clean those up in the same pass so the leftovers do not keep producing warnings.

Removing the declarations is better than suppressing warnings or renaming the locals. One thing needs care: reading a static field can trigger class initialization. If FuiFileProvider, AppUtils or HttpDate has static initializers with side effects, dropping the read could change when they run, so that still needs a look. If there is such a side effect, the fix is to make it explicit rather than to keep a dummy read. Tests should confirm that the share chooser and the square-selection dialog behave as before.